Every answer tap in the quiz screens (F211, Z140, Z141, B166, B167, B79, Z111 and more) creates a new MediaPlayer for the "correct" or "wrong" sound and never releases it. Someone who taps wrong answers repeatedly builds up native players, which can exhaust audio resources and make sounds stop playing or errors appear. Each feedback sound should free its player once it finishes playing. Playback should not be cut short, including when the correct sound keeps playing after the next screen opens.

In F211 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and lets the local reference go. The wrong-answer handler leaves the activity open for another try, so a user can tap it repeatedly, and each tap leaves another unreleased player behind. The correct handler starts its sound right after launching F212. The comment there says this is deliberate so the sound carries on while F211 is covered. That rules out releasing players in onPause or onDestroy, because the correct sound would be cut off. Keeping a single field-level player per activity would need more restructuring across many near-identical activities.

I will attach an OnCompletionListener that calls release on the player passed to it, right before each start call. It keeps the toasts, the sounds and the navigation as they are, and it is a one-line change I can repeat mechanically in Z140, Z141, B166, B167, B79, Z111 and the other quiz activities. One edge case I'm not handling is that MediaPlayer.create can return null, and the existing code already assumes it doesn't. If playback fails instead of completing, the player is still released, because with no error listener set the completion listener is called. A test should tap a wrong answer many times and check that sound keeps working and no resource errors appear. It should also confirm that the correct sound plays to the end after F212 opens.